The shader uniform setup in BaseExterior registers its camera position, light position and tangent-space basis uniforms with the bare type code 324. Nothing tells a reader that this means a three-component vector, which makes the setup hard to review and easy to get wrong. The type should be expressed by name, and uniform behaviour must stay exactly the same.

Right now setupUniforms in BaseExterior calls mUniforms.addUniform with the type argument 324 for five uniforms: UNIFORM_CAMERA_POS, UNIFORM_LIGHT_POS, UNIFORM_TANGENT, UNIFORM_BINORMAL and UNIFORM_NORMAL. The count is 0 for each, and afterwards it hands mUniforms to mExt.addShaderUniforms. The magic number is the only problem. Each of these is a position or basis vector, so 324 is probably the engine's vec3 code. The same pattern of raw codes appears across the watch face, for example 325 for colours, 320 for floats and 336 or 337 for samplers. I'm replacing them throughout with the named constants from com.lge.xg.ShaderVariable rather than adding local constants in each class. The library already defines the names, and local copies could drift from it.

The one real risk is picking a constant whose value isn't 324. ShaderVariable.VEC3 fits the meaning, but I still need to confirm it equals 324. The names, handles, counts and call order stay as they are. The only other thing this class needs is the ShaderVariable import. There's little to unit-test. The useful check is that each uniform's registered type is the same as before, which a quick assertion that VEC3 equals 324 or a render comparison would cover.